The explainer content screen inflates its layout, and then nothing in it responds. The toolbar has no back arrow, and tapping "choose other content" or "get started" does nothing. When a media item comes back from the grid picker, nobody receives it. The screen should navigate back from the toolbar, act on both buttons, and pick up the picker's result while the view is alive.

Today ExplainerScreenContentFragment only inflates R.layout.ad_content_explainer in onCreateView. No listener is ever attached. The toolbar shows no navigation icon. The two buttons, choose_other_content_btn and get_started_btn, are inert. The fragment has a method that opens GridMediaPickerFragment, but it never registers for that picker's RESULT_KEY. The wiring belongs in onViewCreated. There I set the appcompat back drawable on ad_content_toolbar and attach listeners through ClickDispatcher2, the way the sibling AdContentNuxFragment is being wired with its own kinds. I could use inline lambdas, but the nearby screens route clicks through ClickDispatcher2 kinds, so I follow them. The navigation click gets kind 3. Both buttons share kind 4, because that kind's default branch tells them apart by view id. I leave a comment saying so, so nobody "fixes" the duplicate.

For the picker result, I register FragmentResultListener2 kind 11 on the parent fragment manager, scoped to getViewLifecycleOwner(). That ties it to the view's lifetime, not the fragment's, so a recreated view re-registers cleanly and no stale view gets a late callback. One thing still needs a look: the picker must post on the parent manager under that exact key. A test should check that the back arrow fires kind 3, that each button reaches its own branch of kind 4, and that a result posted under RESULT_KEY after the view is created is delivered to kind 11.